UsbRecordFileDao binds UsbRecordFile columns in two separate places, one per statement type, so the two can drift apart and store different values depending on which path greenDAO uses. Records should be written identically no matter which statement path is taken.

Right now the SQLiteStatement overload of bindValues does its own binding. It clears the bindings, binds index, fileType and time as longs at positions 1 to 3, and binds fileName at 4 only when it is non-null. The DatabaseStatement overload probably holds the same logic, so every schema tweak has to be repeated in both places, and a missed edit silently changes what gets persisted. Rather than keep two copies in sync, I will wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, so only one binding implementation remains.

I still need to check that the DatabaseStatement overload calls clearBindings before binding, since the old SQLiteStatement code relied on that to keep a reused statement from carrying a stale fileName. It should also skip fileName when it is null, and use the same column positions. A test should insert records through both paths, including one with a null fileName right after one with a name, and confirm the stored rows match.